The send-money "how to" screen does not lead anywhere. A user taps its start-funding button and nothing happens on the main screen. That button should take them to funding, which today means the welcome screen. The screen should also appear only on the first send-money tap, not on every one. Right now the guide is a dead end, and users who want to fund their wallet are left stranded.

MainActivity's openSendMoneyHowTo launches SendMoneyHowToActivity with a plain startActivity. Whatever that screen's start-funding button does, MainActivity never hears about it. onActivityResult already dispatches on request codes such as CREATE_PIN, INCOMPLETE_TX and VERIFY_CHECK. So the natural fit is to launch the how-to screen for a result with a new request code, SEND_MONEY_HOW_TO. On RESULT_OK, I start WelcomeActivity as the funding entry point. The value 4117 sits next to the existing 4116 and doesn't collide with the other codes in the companion. The how-to activity probably needs to set RESULT_OK and finish when the button is tapped. I still need to check that against its current code. Backing out without tapping should give a cancelled result and do nothing, which the result-code check covers.

The "only once" part belongs in HomeFragmentViewModel.onSendMoneyClicked. It still tracks "sendmoney-clicked", then checks sharedPrefs.hasUserSeenSendMoneyHowToInfo(). If the user hasn't seen it, it marks the info as seen and fires toastEvent, which the fragment presumably turns into openSendMoneyHowTo. A test should sign in and tap the send-money card. It should confirm the how-to screen opens, click startFundingBtn and feed the result back, then assert WelcomeActivity was started. A second tap must not start SendMoneyHowToActivity again. MainScreenTest can use a shared startedIntent helper instead of reading nextStartedActivity directly.